The Wi-Fi configuration job test keeps its own private polling helper. The helper drains the main looper and sleeps until a condition holds or 30 seconds pass. Other tests probably need the same wait-until-ready behaviour, so copies of it drift apart and the timeout and idle rules can differ from test to test. The Wi-Fi tests should wait for the connecting screen's result in the same way the rest of the suite does. The behaviour of the two existing scenarios must stay the same.

Today the test class defines a private static await that takes a BooleanSupplier. It sets a deadline 30 seconds out and, while the condition is false and the deadline has not passed, idles the main looper through shadowOf and sleeps 50 ms. Two tests use it. cameraJoinsTheWifiAndIsAdded waits until mBtnFinish reads the next_step string. The second test waits until mDeviceAddedTipLayout is shown for a serial already bound to another account. After the wait, each test asserts the same condition again, so a timeout still fails clearly on those assertions and not silently.

The home test support, HomeFromStart, probably already has a shared await with the same shape. Keeping a private copy here means two polling loops whose timeout or idle behaviour could come apart. I'll delete the local helper and call HomeFromStart.await at both sites. I'm not inlining the loop or adding a new utility class, because a shared helper is the obvious single home. I still need to check that HomeFromStart.await accepts a BooleanSupplier, that it is static and visible from this package, and that it idles the main looper the way the local one did. Without that idling, posted UI updates would never run and the waits would always time out.

Besides deleting the local helper and switching both call sites, the only change to the file is the import for HomeFromStart. The assertions stay as they are, so the tests still pin down two things: the finish button shows next_step with the added serial matching, and the added-by-another-account status and tip are shown.